The search page no longer hooks into the base page's "new arguments" callback under its current name. Because of that, re-opening search with fresh arguments, such as a new keyword, may not compile or may not reach the page and its song results tab. It should, so repeat searches update correctly.

SearchFragment overrides onNewArgument and calls super. When the bundle is non-null, it merges the new values into the existing arguments, so keys missing from the new bundle keep their old values. It then looks up SearchSongResultFragment at index 0 through findChildFragment. If that child is a BaseFragment, it forwards the bundle to it; otherwise it logs that the child was not found. The base page hierarchy probably now calls this hook onNewArguments. If so, the override no longer matches, and the call into the child targets a method name that no longer exists.

I'll rename both the override and the forwarded call to onNewArguments. I won't keep an old-name alias in the base class, because that would leave two hooks to keep in sync. The null-bundle case stays as it is: the merge is skipped but null is still forwarded to the child. The "[onNewArgument]" log text can stay. Other subclasses that still override the old name need a look. A test should pin down two things. Re-opening search with a new bundle must reach both SearchFragment and the song result child. Keys absent from the new bundle must keep their previous values.